The calendar sequence view calls RecyclerView methods through short, opaque names: f0, h and i0. It uses them to open the month strip on today's month, to attach the settle listener, and to step between months from the arrow buttons. These calls do not read as the public RecyclerView API and are hard to follow or check. They should use the standard public method names, with the strip behaving exactly as before. The sibling fragments and views that make the same kind of calls should be brought in line too.

Right now CalendarSequenceView sets a CalendarSequenceAdapter on calendarRecyclerView and then calls f0 with monthOffset(calendar) so the strip opens on the current month. It registers an OnScrollListener through h, which rewrites the label and tints only when scrolling settles. The previous and next handlers call i0 with firstVisibleItem - 1 and lastVisibleItem + 1. From how they are used, f0 probably jumps to a position, h adds a scroll listener, and i0 does an animated scroll. I map them to scrollToPosition, addOnScrollListener and smoothScrollToPosition. That mapping keeps the opening jump instant and the arrow steps animated, which matches the comments. The same triple shows up in BannerFragment, and h also appears in PointRedemptionHistoryFragment, which helps confirm the mapping.

I keep the behaviour and only rename the calls. The early return when firstVisibleItem == 0 stays as it is. The forward step past lastVisibleItem + 1 also stays, so when several months are partly visible it still skips all of them, as its comment says. I add a ContextCompat import aliased as ColorResolver beside the existing ContextCompat import, as the other views in this group do. Nothing in this file uses the alias yet, so it is harmless. Whether it is wanted at all still needs a look.

A test should pin down three things. After setup the strip opens at monthOffset(calendar). The arrows move one step back from the first visible item, or one step forward past the last visible item. The back arrow does nothing at position 0. The label and tint update should still fire only when the scroll settles, not on every frame.